The generated binding classes call and override their base-class members under single-letter names: b, h, j, a, g and c. Their comments use the same letters, so the constructors, the dirty-flag locking and the rebind path are hard to follow and review. All the binding classes should use descriptive member names, and their comments should match those names.

Right now each binding constructor does three things in order. It maps its views through a(bindingComponent, root, N, includes, viewsWithIds), calls b(root) and then calls h(). h() sets dirtyFlags to 1 under synchronized(this) and calls j() after releasing the lock. g() reads the flags under that same lock and reports whether any are set. c() takes the flags, zeroes them under the lock and applies them. In DialogMaintainanceBinding the comment in h() says "the same monitor g() and c() use", which tells a reader nothing. The logic itself is fine. Only the naming is the problem.

I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also rewrite the comments that mention the old letters. Since these are overrides, the base binding class has to expose the same names. Otherwise @Override stops compiling. Probably every other generated binding that overrides these members needs the same rename in one pass. executeBindings becomes protected, so I need to check that no outside caller invokes c() directly. Behaviour, including the view counts passed to mapBindings, must stay the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.